SearchFragment and the other fragments in this package extend a support-library class through an unclear short name, android.support.v4.app.m. They override and call unclear methods a, p, r and g instead of the standard Fragment lifecycle and accessor names. Against the normal support library these names are not the public API, so the screens cannot be relied on to build, or to have their view-creation, resume and destroy logic run. Each fragment should extend the standard support Fragment, so the search, popular, fanfic, author and fanfic-list screens build and behave as before.

Today SearchFragment extends android.support.v4.app.m. It inflates its layout in an override called a(LayoutInflater, ViewGroup, Bundle) and builds its four FandomAdapter instances with g() as the context. In p() it writes the static selectedGroup and related values back into element 0 of each list. In r() it clears the static groupId, selectedGroup, fandomId and the rest. The @Override annotations only compile if the superclass declares those exact names. The public support Fragment does not, so these overrides probably fail to compile or never get called. The sibling fragments have the same problem.

The fix is to import android.support.v4.app.Fragment and extend it. Then I map each method by its signature and by what the code says it does. a's parameters and View return match onCreateView. g() is used wherever an activity context is needed, such as adapters, Toasts, getSystemService and PreferenceManager, so it becomes getActivity(). The comment on p() says it relies on the lists already being seeded, which fits onResume, since that runs after onCreateView. r() tears down shared state, which fits onDestroy. Both keep their super calls under the new names. I use an import rather than writing the fully qualified name, because a short Fragment reads better.

There are edge cases. getActivity() can return null when a fragment is detached. Every call here sits inside onCreateView, or in helpers like isNetworkAvailable and isOnline that onCreateView calls, so the fragment is attached at that point. onResume still reads element 0 of each list, so it depends on onCreateView having seeded the lists first, and Fragment's lifecycle order keeps that true. The fields are static, so onDestroy on one instance still resets the choices for every instance, as the comment describes.

PopularFragment, FanficFragment, AuthorsFragment and FanficListFragment get the same rename. Some class comments still say a(...). I will update the field comment in AuthorsFragment, and the class comments in PopularFragment and FanficListFragment still need a look. Load tasks and click listeners that receive the fragment may also call g() or other short names on it. They probably need the same rename, and I need to check them. A test should host SearchFragment in an activity and check three things: after onCreateView the grids have adapters, after onResume element 0 of each list carries the selected values, and after onDestroy the static ids are empty. The @Override annotations compiling cleanly confirms each new name overrides a Fragment method.